The channel list adapter still fetches the auto-mode cover through the old cover-URL call and loads thumbnails through ImageLoader with the old per-device decoder. The provider and shared image code have moved to a cover-path lookup, a file-decoding display helper and a renamed decoder accessor, and the other cover views are moving to the same calls. This adapter needs to use them too, so it builds and shows covers the same way as the rest of the app. Screens that hold this adapter also need two things: a way to replace the shown channels, and a way to merge fresh channel data into the current rows without rebuilding the list.

Today, when a row's pic type is "auto" (compared case-insensitively) and the custom device provider exists, the adapter asks that provider for a cover URL by device and channel id. It then calls ImageLoader.getInstance().displayImage, passing the decode provider's getImageDecoder for the device. The neighbouring channel tile and the alarm message adapters are switching to getCoverPath, FileDecodingImageDecoder.displayImage and getDecoder, so the old names here are probably gone from the providers. I'll make the same swap so covers resolve to a path and decode through the shared helper. I'll keep the auto-mode guard, the null-URL default options and the online/offline visibility handling as they are.

The list operations are the new part. For replacement I'll add setChannels, which skips setData when it gets the very list the adapter already holds. If setData clears and refills its backing list, passing that same instance in could probably empty it, so the identity check avoids that. For merging, updateChannels matches rows by uuid with TextUtils.equals. A match replaces that row in place, which keeps its position. An incoming channel with no match is appended. It returns early on a null argument or on the adapter's own list, because iterating a list while appending to it would fail. I'll use a linear scan rather than a uuid map. Channel lists are short, and building a map would mean keeping it in step with setData.

There are edge cases to get exactly right. A null incoming channel never matches, so it is appended. Null rows already in the list are skipped during matching. Two non-null channels that both have a null uuid count as equal under TextUtils.equals, so they would merge. Duplicates inside one incoming batch go in once and then overwrite themselves. I still need to check whether list can be null when updateChannels runs. I also need to check whether callers notify the adapter after a merge, since updateChannels itself does not call notifyDataSetChanged.

Tests should pin down several things. A matching uuid replaces the row at its original index. A new uuid lands at the end. A null argument and the adapter's own list both leave everything untouched. setChannels with the current instance does not disturb the rows, while a different list does replace them.